The message center screen is empty today. It has a title bar, but it never loads or shows the user's messages. The layout already holds a message list and a pull-to-refresh container. Users should see their messages as soon as the screen opens, and pulling down should fetch a fresh list. The message center is useless until this works.

Right now `EShopMyMsgCenterActivity` has an empty `initViews`. Its view binding only checks that `msg_list_recycler` and `msg_swipe_lay` exist with the right types. Nothing is stored on the activity, so the screen has no way to touch the list. I'll give the activity public fields for the `RecyclerView`, the `SwipeRefreshLayout` and an adapter, and have the binding assign them and null them out on unbind. In `initViews` I'll set a vertical `WrapContentLinearLayoutManager` and hook the list and swipe layout into the base class through `setRefreshViews`. Then I'll attach an adapter that starts with no data, using the `eshop_msg_item` layout, and trigger the first load.

The load is an override of `onPullRefresh`. It calls `userInfo.getMsgList()`, composed with `DataLoader`, so the initial load and the pull gesture run the same path. This follows the collect screen's callback style rather than adding a presenter like the footprint screen, which would be heavy for one list. The callback needs direct access to the activity's fields, which is why they are public. It must stop the refresh spinner before parsing. On a non-200 code it shows the server message and keeps the old list. It replaces the adapter data only on success. Whether `getMsgList` already exists on the API service still needs a look. A test should confirm that the spinner always stops, that a failure code leaves the list unchanged, and that refreshing replaces the list rather than appending to it.